Across the app, every findViewById result is still explicitly cast to its view type, for example (LinearLayout) or (TextView). Newer SDKs make these casts redundant, and they add noise and lint warnings. Remove them throughout without changing how any view behaves.

In PopupUtil the share popup looks up ll_share_wechat, ll_share_wxcircle and ll_share_sina on viewgroup and casts each one to LinearLayout. Other places do the same: UserCenterActivity, the detail activities' headers, TopBarUtil.initTitle, AdapterUtil and MineFragment. Since findViewById became generic, the declared type of the variable or field drives inference, so the casts add nothing. I drop them and leave declarations, ids and call order as they are. Casts on other calls, such as getSerializableExtra in ImagePagerActivity, stay.

Null behaviour does not change. A missing id still returns null, and the existing comment still holds that setOnClickListener would throw. The null check in TopBarUtil also still works. A wrong type would still fail at the assignment, at a cast the compiler inserts, with the same ClassCastException. Inference needs compileSdk 26 or later, which the build probably already uses but which still needs a look. There is no behaviour to test. A clean compile and a manual look at the share popup should be enough.